The launcher-screen tests cover only two of the start paths: a logged-out user goes to the privacy policy, and a logged-in user with no advert goes to the main screen. Nothing checks that a logged-in user who has a downloaded start-up advert is taken to the advert screen. If that branch broke, nothing would catch it, and the advert would quietly stop showing. I want the start-up suite to confirm that a logged-in user with a stored, still-current advert lands on the advert screen, not the main screen.

Right now the test class covers two routes from SplashActivity. A logged-out user gets GuidePrivacyPolicyActivity. A logged-in user with no stored advert gets MainActivity. The logged-in case sets a token and a UserEntity with userId 1 on UserSession. It stubs the region list endpoint with an empty data array and waits up to 5000 ms for the next started intent. The third route, where the splash hands off to SplashAdvertActivity, has no test at all. The class comment says as much, since it only describes the logged-out rule.

For the new case I need the same logged-in state. I'll move the token and user setup into a small private static helper, so the two logged-in tests share it rather than repeat the lines. Next I need an advert the splash will accept as ready. I'll build an Advertisement with id 5, type 9 and imgPath "advert.png", and give it a localPath pointing at a real file. I think the splash probably checks that the image exists on disk before choosing the advert screen, so a made-up path might send it to main. File.createTempFile gives me a real file without fixtures. I insert the advert through DoctorDatabase's advertisement DAO, not by stubbing some higher layer, so the real lookup runs.

The start-up work probably also refreshes the banner list from the backend. If the server returned nothing, the stored advert might be pruned or overwritten before the decision is made. So I'll stub "basedata/appBanner/list" to return the same id, type and imgPath, which should keep the stored row valid. I still need to check whether that refresh compares by id or by imgPath. Matching both avoids the question. I won't stub the region list here. I'm assuming its absence doesn't block the redirect, since the advert decision shouldn't hang on it, but that needs confirming when I run it.

The test should pin down one thing: the next started intent is non-null and its component is SplashAdvertActivity. I'll also update the class comment so it describes all three routes.